The screen event mappings still build their second switch table from com.redmadrobot.app.order.SelectionSource. The source enum now used for orders is com.redmadrobot.app.flow.OrderSource. The BY_MAP and FROM_MAP lookups need to follow that enum so the mapping stays consistent and compiles against the current type.

Right now ScreenEventMappings sizes $EnumSwitchMapping$1 from SelectionSource.values().length and sets BY_MAP to 1 and FROM_MAP to 2, using SelectionSource ordinals. The comment says FROM_LIST and any other source read 0. The callers probably switch over the flow-package OrderSource. If so, indexing with OrderSource ordinals into a table built from SelectionSource ordinals would give wrong branches once the two enums' constant order or count differ. The fix is to rebuild the table from com.redmadrobot.app.flow.OrderSource with the same 1 and 2 assignments. That keeps the comment's contract without changing what the switch returns.

I keep the fully qualified names, matching the existing style of this static block, rather than adding an import. I still need to check that OrderSource really declares BY_MAP and FROM_MAP. I also need to check whether SelectionSource is still referenced anywhere. A test should pin that BY_MAP maps to 1, FROM_MAP to 2, and FROM_LIST to 0 under OrderSource ordinals.